Tapping a text view that contains clickable spans triggers the wrong link, or triggers a link when the tap lands in blank space past the end of a line. A tap should activate a span only when it actually lands on that span's characters.

Right now the touched-span lookup turns the touch point into a line with getLineForVertical, then into an offset with getOffsetForHorizontal. It queries getSpans(offset, offset). There are two problems. First, a tap to the left or right of a line's text still maps to the nearest offset, so a span at the line's start or end fires from empty space. Second, getOffsetForHorizontal returns the nearest character boundary, not the character under the finger. When the tap is on the right half of a character, the offset lands after it. A zero-length query at that offset can then pick up the neighbouring span instead.

To fix this, I return null when x falls outside getLineLeft/getLineRight. When the offset is past the start of the line and either sits at getLineEnd or has getPrimaryHorizontal greater than x, I step it back one. Then I query the single character with getSpans(offset, offset + 1). The guard against getLineStart keeps the offset from crossing into the previous line. Tests should cover taps on the right half of a span's last character, taps just past a span boundary, and taps in trailing blank space. They should also cover wrapped lines and RTL text, which this logic probably handles imperfectly.